The main menu reads the stored "last update" date from storage every time it repaints, so scrolling through the menu triggers repeated storage reads. This is wasteful and can make the menu sluggish on slow devices. The date should be read once when the menu's stored content is loaded, at startup and after an update finishes, and then reused when drawing.

Right now the paint path builds the footer text by calling ContentDownloader.readStoredValue(false, true) inline whenever dataValid is true. Every repaint, including each move of the selection, goes back to storage for a value that only changes when an update completes. The banner already avoids this. It is loaded once into a field, both from the constructor and from updateFinished, and those are the same two moments the date can change. So I'll read the date in that same place and keep it in a new field.

I'll rename loadBanner to something broader, loadStored, since it will now load both the date and the banner image. Both callers switch to the new name, and paint uses the field. The date read goes first, before the banner's try block, so any failure while reading the banner record doesn't stop the date from being loaded. One thing still needs a look: what readStoredValue returns when nothing is stored. If it can return null, string concatenation will print "null". The old code had the same behaviour, though, and the dataValid check still chooses the fallback label. A test should check that the footer shows the new date right after updateFinished, and that repeated repaints don't read storage again.